Confirming the scroll dialog in the frequency-band settings sends a different command from every other band-editing path. Cancelling, stepping and the gain buttons all send the frequency/boost command, but OK sends a filter command carrying the band's Q. Confirming should send the same command as those paths, so the device gets consistent band updates.

Today ScrollDialogOkListener converts the seek bar progress into a rounded int. If cmdExecutor is non-null, it then reads getQ() from the selected band and calls setBandFilter with that value rounded. The cancel listener in ScrollFreqBandSetCancelListener and the gain paths in ScrollFreqBandSetGroupView send the same band through setBandFrequencyBoost instead. Their third argument is the band's getFrequency(), rounded, and the gain path names that local "gain" while the cancel listener calls it "newFreq". I'll match them: read getFrequency(), round it, and call setBandFrequencyBoost. I'll also fix the comment, since the band now keeps its gain rather than its Q. What getFrequency() actually returns in these call sites probably deserves a separate look. Here I only want the OK path to agree with the others.

The field and constructor also take a type with the unclear name android.support.v7.app.l. The other dialog listeners use android.support.v7.app.AlertDialog, so I'll switch this one too. Whoever constructs it probably needs a check that it passes a matching dialog.

When cmdExecutor is null, nothing is sent, but dialogValue is still stored and the band is reselected before the dialog is cancelled. A test should confirm that OK calls setBandFrequencyBoost with the selected band, the rounded seek value and the rounded third value. It should also confirm that with no executor nothing is sent and dialogValue is still kept.